The service agreement and privacy policy popup can be closed without choosing either of its options, probably by pressing Back. It should close only through its own buttons. Back should reach the screen beneath it. The same is wanted of every full-screen popup that is meant to have no Back handling. Users must make a real choice on the agreement, and the app's Back behaviour should stay predictable.

Right now showPopPricy builds its window with initPopupWindow, which probably allows the usual ways of dismissing it. initPopupWindowNoBack is meant for cases like this one. Its doc says outside touches are off and the content has no back-key handler. But it calls setFocusable(true), and a focusable PopupWindow takes key events and closes on Back. So the doc and the behaviour don't match. I set focusable to false and keep setOutsideTouchable(false). The popup then ignores Back, the event goes to the Activity underneath, and only the layout's own controls can dismiss it. I update the comment to say so. Then I switch showPopPricy to initPopupWindowNoBack, passing (Activity) parent.getContext(). hidePopupWindow is still called first, so the old window is dismissed before the tracked one is replaced.

There are edge cases. The cast assumes the parent view's context is an Activity, which I need to check for each caller. A popup that is not focusable can't take keyboard input, so other callers of initPopupWindowNoBack whose layouts contain text fields need a look. A test should show the privacy popup, press Back, and check that the popup is still showing while the Activity beneath got the Back. Tapping one of the popup's buttons should still close it.